The quantity picker on the goods detail screen is wired up through methods and listener types with meaningless single-letter names, so nobody can tell from the call site what sets the minimum, the current value, the maximum or the stock, or which warning callback fires when. The picker's API should read clearly so the screen stays maintainable, with the same behaviour as today.

Right now GoodsDetailActivity configures binding.numberPicker through calls like i(...), e(1).h(1).j(...) and g(stock).d(stock). It also implements NumberPickerView.b_2 and NumberPickerView.a_2, whose callbacks are a, b and c. Which name means what is unclear. From the bodies I can work out the roles: b shows the minimum-input toast (R.string.B), while a and c both format R.string.U1 with the value. Reading the picker's implementation should confirm that a is the inventory warning and c the max-input warning. I am renaming the API on NumberPickerView itself rather than adding comments at this call site, because every other user of the picker has the same problem. The new names are setOnInputNumberListener with OnInputNumberListener, setMinDefaultNum, setCurrentNum, setmOnClickInputListener with OnClickInputListener (onWarningMinInput, onWarningForInventory, onWarningMaxInput), setMaxValue and setCurrentInventory.

Behaviour must not move. The chain order stays min 1, current 1, then the listener. On sub-goods selection I still set max and inventory from subGoods.stock. The toast bodies don't change. The real risk is mapping a/c to the wrong semantic name. Both show the same toast here, so a swap would go unnoticed at this call site but could break elsewhere. Other callers of NumberPickerView, and any layout or library wrappers, need updating too. A check should confirm that entering below 1, above max, and above stock each trigger the intended callback.